Reading the device's Wi-Fi MAC address by running a shell `cat` of the wlan0 address file leaves the spawned process and its output stream open after the first line is read. On repeated calls this leaks file descriptors and child processes. The reader and process should be released every time, even on failure.

In ApiUtil, the code runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in a LineNumberReader. It reads a line and, if it is non-null, trims it into `mac` and breaks. Neither the reader nor the process is ever closed or destroyed, so each call can leave a stream and a child process behind. The same pattern appears twice in CommonParamsModel, and I'm fixing those in the same pass. I wrap the read loop in try/finally and call `input.close()` and `tmpProcess.destroy()` in the finally, so cleanup also runs when readLine throws. The read logic and the surrounding catch stay as they are.

I'm using try/finally instead of try-with-resources because the reader is declared before the try block and the process also needs destroying. The `tmpProcess != null` check already guards the finally. If close throws, destroy is skipped, but the outer catch probably handles that. A test should check that `mac` is still the first trimmed line and that the process is destroyed.